The activities call A1Activity's state through Java-style getter and setter calls: getChosenCircuit(), getChosenCinema(), getStrings(), setCompleteRegistration(...). This is wordy and does not read like idiomatic Kotlin. Screens such as the cinema details page should use the shared activity state the way Kotlin expects. That means the circuit, the localized strings, the chosen cinema and the registration flag should read like properties. Behaviour must not change: the same buttons, cards and labels should get the same styling and text.

Today the cinema details screen styles its card through A1Utils().setupCardBackground and its directions, phone and website buttons through drawFillButton. Each of these calls passes getChosenCircuit(). The button and header labels come from getStrings() lookups such as "app_directions", "app_call" and "app_address". Other activities do the same, and AccountDetailsActivity sets its registration flag through setCompleteRegistration. Nothing is broken. The accessor style is just noisy, and it hides that these are plain pieces of activity state.

The cleaner route is to make chosenCircuit, chosenCinema, strings and completeRegistration Kotlin properties on A1Activity. Call sites then read them directly. I could keep the getters and add property aliases next to them, but then there would be two ways to read the same state, and the old style would creep back in. I'd rather convert every caller. A1Activity itself still needs a look to make sure each property is backed by the same field the getters returned. The assignment semantics for completeRegistration also have to match, because its comment says it must be set before anything that reads it. Nullability should carry over unchanged. The chosenCircuit?.straightCorners check and the strings[...] lookups, which may return null, already handle missing values.

Every activity that used the old accessors needs the same edit, because removed getters break compilation anywhere one is missed. New screens such as EventDetailsActivity should use the property form from the start. A test or manual check should confirm that the cinema details buttons and headers still show the same localized text and circuit-based styling as before.